This file still uses a style the surrounding feed attachment views are leaving behind. It imports the single `com.facebook.R` class and reaches resources and nested types through dotted member access. It also builds its collections with `Maps.b()` and `Lists.a()`, names that say nothing about what they return.

The sibling views (the single-photo view, the inline video view, the publisher bar) are moving to per-kind resource class imports, flat nested-type references and descriptively named collection factories. This photo grid view should match, so the module builds one way throughout and readers can tell what each collection call produces.

Right now the grid view imports `com.facebook.R` and refers to `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.dimen` for its content view, child lookups, placeholder colour, shadow background and grid margins. Two nested types are written in dotted form: `SquareGridLayout.LayoutParams` and `ConsumptionSnowflakeFragment.ConsumptionSnowflakeFragmentListener`. The two hash maps for image attachments and fetch params are created with `Maps.b()`, and the list of photo ids for the full-screen intent with `Lists.a()`. Those names are unclear on their own. Only their use shows that they yield an empty mutable `HashMap` and a mutable list.

The sibling files already reference `R$layout`, `R$id`, `R$dimen` and the other kinds as separately imported classes. They write nested types like `VideoCodecVP9Experiment$Config` as flat names, and they use `Maps.newHashMap()`. This file is the odd one out, and it probably won't build in the same setup if it keeps the dotted `R` access. So I'll bring it in line rather than leave a hybrid.

I'll import only the resource kinds this file actually touches: `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. There are no strings, attrs or styles here, so I won't pull those in the way the publisher bar does. I could try keeping `R` and adding the flat classes alongside it, but two ways to reach the same id in one file is worse than one. I'll swap `Maps.b()` for `Maps.newHashMap()`, which the inline video view already uses, and `Lists.a()` for `Lists.newArrayList()`. I'll add an explicit import for `ConsumptionSnowflakeFragment$ConsumptionSnowflakeFragmentListener` next to the fragment's own import. I still need to check that `SquareGridLayout$LayoutParams` resolves through whatever import brings in `SquareGridLayout`. The Android framework nested types, such as `View.OnClickListener`, `ImageView.ScaleType` and `ViewGroup.LayoutParams`, stay in dotted form. So does `PhotoEvents.SnowflakeDismissedEvent`.

The delicate spot is layout-param reuse in the binding loop. Params are replaced only when the existing ones are null, not an instance of the grid's params type, or not equal to the freshly built `lp`. The `instanceof` check and the constructed type have to name the same class, or every rebind would replace params. Both the declaration of `lp` and the `instanceof` check have to change together. The full-screen intent list must still accept `add` calls in subattachment order, so the replacement factory has to return a mutable list. The anonymous snowflake listener's `onDismissed` body, which posts to `feedEventBus2`, doesn't change.

Beyond this file, other views in the same set are being converted too. I should search the module for any remaining `com.facebook.R` imports and `Maps.b()` or `Lists.a()` calls, so the build isn't left half-migrated.

Tests should cover the following:
- The view inflates its grid layout and finds the grid, badge and badge text views.
- New grid children get the placeholder colour and shadow background.
- Margins come from the three shadow dimensions.
- Rebinding an unchanged attachment leaves each child's existing layout params in place.
- The ids handed to the full-screen viewer follow subattachment order, including subattachments that got no grid cell.
- A compile check across the touched files catches any leftover dotted `R` reference.